Cancelling a share from the share detail screen does not remove it. The request is built from the shared gateways' ids, but the backend expects the share's own id. Confirming cancel should end that one share and close the screen.

When the user confirms the cancel dialog, onRightClick shows the progress dialog and loops over shareDeviceEntity, calling shareCancel once per entry with that entry's getId(). That id belongs to a gateway. shareLivingCancel, though, takes the share's objectId. So the backend probably matches no share, and the owner's share list stays as it was. The loop also sends several requests whose replies race each other. Each reply dismisses the dialog, and the first success finishes the activity. I will send one call, shareCancel(mShareInfo.getId()). The share record is the single object to cancel, and that makes the reply handling simple again. Sending the device ids to some other endpoint would need backend support, and that still needs a look.

On a separate point, showAtLocation(findViewById(...)) in this class and in AddShareActivity needs an explicit (View) cast. The generic findViewById probably leaves the overload choice ambiguous. A test should open the detail screen for an existing share and confirm cancel. It should then check that the owner's share list no longer holds that share and that the activity has finished.